Activities that draw their own title bar under a translucent or edge-to-edge status bar need the status bar's height in pixels so they can pad the title bar below it. Today each page has to fetch this on its own. A single, shared way to get it from any activity is wanted so the pages stay consistent.

BaseActivity is the common parent for the app's activities. It offers overridable hooks like getScreenId and isLoggingEnabled, but it has no helper for the status bar height. The device3 package already has StatusBarHeight.getStatusBarHeight, which takes a context. Any page that pads its own title bar probably calls that directly or repeats the lookup itself. I want one public, non-open method on BaseActivity that passes `this` to StatusBarHeight and returns pixels. That way subclasses call it without importing the utility, and the measurement stays in a single place.

I'm keeping it a thin wrapper rather than caching the value. The height can differ after a configuration change, so it seems better to defer to the existing utility each time. Whether that utility caches still needs a look. A test should check that the method returns the same value as StatusBarHeight.getStatusBarHeight for the same activity. Moving the call sites in the pages over to this method is follow-up work, and those sites still need to be found.